Several core helper classes carry an unexplained "2" suffix, for example the scheduler provider, the logger and the preconditions helper. This makes call sites and tests read oddly. They should go by their plain names everywhere, including the chat transport tests, with no change in behaviour.

This test builds a ChatServiceGateway with a NetworkMonitor, an ApiClientFactory and a freshly constructed SchedulerProvider2. It then sends a chat message for case VIDEO0000001 and waits for a waiting-line-info broadcast. The "2" suffix carries no meaning I can find. It is unclear why the classes have it, and it is spread across production code such as EmmiReporter, ReportModule, PollingChatConnection and ProcessDescriptionPresenterImpl, and across tests such as TextChatTest and ProcessDescriptionPresenterTest. The clean fix is a straight rename to SchedulerProvider, Logger and Preconditions. I prefer that to adding aliases or keeping both names, because a half-renamed codebase keeps the confusion alive.

In this file only the import and the constructor call need the new SchedulerProvider name. The gateway arguments and the broadcast wait stay the same. Every other reference has to move in the same step, or compilation breaks. I should also probably check for wildcard imports or a clash with another class named Logger. This test already covers the gateway path, so it needs no new assertions. It should simply compile and pass unchanged.